After an item is added to the basket from a product page and the user comes back to that page, the add button keeps showing its "added" state and never returns to its label "Ajout panier". It should show the label again so the user can add once more.

In the AddProductButtonComponent observer, the Added state makes lottieLoading visible. When lottieLoading has no composition (the app ships no animation for it), the observer calls state.onEnd() right there, inside the observe callback, because there is nothing to wait for. When a page is shown again, its observer is bound with the Added state still current. Calling onEnd synchronously during that binding sets the next state before the observer is fully bound, so the observer probably misses it. The button then stays in Added with no label.

I post onEnd through binding.root.post and return from the observe callback. This defers the state change until after binding completes, and the observer then sees the new state. It is simpler than reworking the observe mechanism, and the branch with an animation is untouched because it already ends asynchronously in onAnimationEnd. A test should return to the product page after the customised add and wait for "Ajout panier" to appear.